WDKOnsExecuter keeps a single producer for the whole process. The first instance fixes its producer_id, keys and address, and every later instance sends through that producer, even when it was built with different settings. Messages can therefore go out under the wrong producer ID or to the wrong address without any warning. When producer creation fails, the error is only logged at debug level, so the constructor still succeeds and the caller cannot tell. What is wanted: each distinct set of settings gets its own shared producer, and a creation failure reaches the caller as an exception.

Right now `initProducer` fills one static `producer` field the first time it is called and ignores the arguments on later calls while that producer is open. The comment above the field says this outright: later instances with other settings still send through the first producer. If the stored producer is closed, the method sets the field to null and calls itself with the current arguments. This means which settings are in effect depends on call order. The catch block logs at debug level and swallows the exception, so a bad address or bad keys leave `producer` null and the constructor returns normally.

I want a static map of producers keyed by producer_id, app_key, app_secret and addr joined with newlines. Each instance also keeps its own `producer` field, and `initProducer` returns the producer. A single field rebuilt whenever the settings change would make instances with different settings tear down each other's connection. A map lets same-settings instances share one producer, which the ONS comment recommends. Because `initProducer` stays `static synchronized`, a plain HashMap is enough. I put a new producer into the map only after `start()` succeeds, so a failed attempt leaves nothing behind and the next instance tries again. In the closed case I remove the entry and return the result of the recursive call, not the stale local. The catch still logs and then rethrows, and the method now declares `throws Exception`. The constructor assigns the return value, so any code that sends has to use the instance field. The transaction container needs the same rework, and since its checker used to be bound per producer, the checkback routing there has to be thought through as well.

A test should build an executer with an unreachable address after a working producer already exists. It should check that the constructor throws, rather than quietly reusing the first producer or swallowing the error. The same check should be made for the transaction container.